On the share screen, the QQ button does not share to QQ. It goes through the same Tencent call that posts to Qzone, so a QQ-style bundle reaches the wrong target. The QQ share should reach QQ. The share-key request should also send its parameters the way the other request classes do.

Today the QQ branch of ShareClickListener, the one just before share_qzone, builds a QQ-style Bundle: title, imageUrl, appName and req_type 1. It then calls activity.shareTencent, and that method ends in the Tencent instance's `b` call, which is the Qzone path. The method that actually shares to QQ (`a`) sits in the private loginTencent, which the listener can't reach. Because of the misleading names, the QQ button is wired to Qzone. I'll give the activity's methods names that match what they do, shareToQQ and shareToQzone, on the readable Tencent API. The QQ branch then calls shareToQQ. The bundle contents stay as they are, and it still needs a look that the Qzone branch calls shareToQzone.

The request that sends "pk" still uses setParams. The other request classes are moving to setBody, so this one should match; how the base request class handles that still needs a look. The listener also writes activity.shareTitle, and the activity now names its field shareTitle instead of shareText, so the two agree. A test should pin down that tapping the QQ button calls the Tencent shareToQQ with the QQ bundle, and that the share-key request carries "pk" in its body.